Option lookups across the GUI screens use bare numbers such as 128, 129, 135 and 136, and the calendar screen's date-picking modes are plain 1 and 2 passed from the day view. Nobody can tell what a call does without looking up the numbers. Give these values readable names, and keep every screen behaving exactly as it does now.

Right now the calendar screen sets topOffset from cdct.getBooleanOption(129), and the comment refers to "option 129". Its activation switch branches on case 1 and case 2 to open the day view for a start date or an end date. The day view calls activate(1) and activate(2), so the meaning sits on two sides of a bare integer. The same kind of numbers are spread through the menu screen, the options form and the date view list. That is fragile: one mistyped number quietly reads the wrong option.

I plan to put named constants for the option indices in calOptions and reference them everywhere. The font-hack offset in the calendar and menu screens becomes the UI font-hack option. I also plan to add SET_STARTDATE and SET_ENDDATE to the calendar screen and use them in the switch and in calCalendarDay. They are switch labels, so they must be compile-time constants, which means final ints with constant initializers. Each one has to keep the old number exactly: 129 for the font hack, 1 and 2 for the modes, and so on. Otherwise the stored options or the mode dispatch would change. A test should check each constant against its former number and check that picking a start or end date still reaches the matching activate overload.